The start-part Robolectric tests leak state into each other. Stored preferences, the member and group identifiers, and pending one-off events survive from one test into the next, so results depend on test order. Every test should begin signed out, with nothing pending.

Today StartScreensTest only cleans up after each test, through closeActivities, which empties AppManager's static activity stack. Robolectric gives every test a fresh Application, but the app keeps its session in singletons that outlive it. These are the SpUtils CACHE and LASTING stores, Constant.M_ID, the Constant.GROUP_ID live data, and the OneOffLiveData events held on SuperLiveDataManager. A login, or an event left unconsumed by one test, can then change which screen the next test sees. LoginFlowTest and PushAndBackgroundTest have the same exposure.

I am adding a shared reset in StartTestSupport and calling it first in every @Before. Doing it at the start, not only in @After, means a test that crashed mid-way cannot poison the next one. It has to run before those setUps write "isintoguide" or point at the backend, or the reset would wipe what they just set. SuperLiveDataManager has many events, so I walk its declared fields by reflection and drain any OneOffLiveData value instead of listing each event by hand. An optional start.log property turns on log output for debugging. A test should show that state written in one test does not reach the next, whatever order they run in.